On the product detail screen and the shop page, a video is not properly stopped and released when the user swipes from the video page to the images or leaves the screen. It should be torn down fully so playback and player resources do not linger. The product detail screen also has to reach one more text field in its layout.

Today both the product detail activity and the shop activity call Jzvd.resetAllVideos() when a pager page is selected. The detail activity also calls it in onPause, right before it restores the FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION defaults. A reset probably only returns the player to its initial state and may not free the media player. I want the full teardown, so I'll call Jzvd.releaseAllVideos() at those same three points. Adding my own stop logic in each fragment seems wrong when the library already offers a global call. The orientation defaults in onPause stay as they are. I still need to check whether other screens using Jzvd call resetAllVideos and should switch too.

In the same activity I'll bind one more TextView, tvYx, to R.id.tv_yx beside tvYf. The layout has to define that id, or ButterKnife fails at bind time. Where its text comes from still needs a look in the data-filling code. A test should check that swiping off the video page or pausing the screen leaves no video playing, and that reopening the video still plays.